The comparison code in SystemOC is hard to read because its names are misleading. The parameter of compareTo and compareTo2 is called compareFruit, which has nothing to do with opening and closing records. The parsed Date values are named as if they were strings. In compareTo2 the locals are called "closing" and "opening" even though either can hold the other kind of time. The anonymous comparators also use capitalised parameter names that look like the class name. Please rename these so the code says what it does, with no change in behaviour, since others need to maintain these comparisons.

SystemOC has two ordering methods. compareTo returns 0 if this record's Closing is null or the other record's opening is null. Otherwise it parses this record's Closing and the other record's opening with a fresh SimpleDateFormat using "dd.MM.yyyy HH:mm:ss" and Locale.ENGLISH. It returns 0 if the first parse throws, 1 if the second throws, and otherwise the Date comparison. compareTo2 is more lenient. Each side uses its closing time if present and falls back to its opening time, and the method returns 0 when a side has neither. The two static comparators, SystemOCComparator and SystemOCComparator2, both delegate to compareTo2.

The logic is fine; the names are the problem. The parameter compareFruit reads like a leftover from an unrelated example and says nothing about what is being compared. The locals firstClosingDateString and secondOpeningDateString hold Date objects, not strings. The actual strings sit in firstClosingDate and secondOpeningDate, so the two pairs are easy to mix up. In compareTo2 those names are actively wrong, because the fallback can put an opening time into "firstClosingDate" and the other record's closing time into "secondOpeningDate". In the comparators, the parameters SystemOC1 and SystemOC2 start with a capital and read like type names next to the class SystemOC.

My plan is a rename only. The parameter becomes other in both methods. In compareTo the string locals keep their names, since there they really are this record's closing and the other record's opening. The parsed Dates become firstClosingTime and secondOpeningTime. In compareTo2 the strings become firstDate and secondDate and the Dates become firstTime and secondTime, because the names must not claim closing or opening when either could apply. The comparator parameters become systemOC1 and systemOC2.

I considered going further. I could merge the two identical comparators, share a parse helper, or fix how parse failures map to 0 or 1. I am not doing any of that. Each of those changes behaviour or API surface, and this task is about readability only. The comparator field names stay as they are, since other code probably refers to them by name. The fields Closing and Opening also keep their capitalised names for the same reason, and those references still need a look before anyone renames them.

Every branch must stay identical. That covers the null checks and which side's getter is called, the closing-then-opening fallback order in compareTo2, the per-call SimpleDateFormat with its pattern and locale, and the return values in both catch blocks. One thing to watch is that compareTo still calls other.getOpening() three times: once in the early-return check, once in the null check before assigning secondOpeningDate, and once in that assignment. I just rename the receiver in all three places. The Javadoc and the comment about SimpleDateFormat not being thread-safe need no change. No code outside this file changes, because callers never see parameter or local names.

Since behaviour must not move, tests should pin the existing results. For compareTo, they should cover a null Closing giving 0, a null opening on the other record giving 0, an unparseable first date giving 0, an unparseable second date giving 1, and the ordering of two valid timestamps. For compareTo2, they should cover the fallback to opening when closing is missing on either side, and 0 when a side has neither. The tests should also check that both comparators agree with compareTo2.